When the Garmin Health SDK is stopped in service mode, the stop method returns early after unbinding the service. It leaves the Connect Mobile watcher running and the lifecycle broadcast receiver registered, which leaks the receiver. Stopping in service mode should release both, as direct mode does.

In the stop path, when isUsingSdkService is true and sServiceConnection is not null, the code tries to disconnect and unbind. If that throws, it logs the error and then returns true straight away. The comment says the watcher stop and receiver unregister further down are reached only in direct mode or when the connection is missing. So in normal service mode, ConnectMobileWatcher keeps watching and lifecycleReceiver stays registered on applicationContext. The receiver is probably leaked, and a later re-init may register it a second time.

I'll call ConnectMobileWatcher.stopWatching(applicationContext) and applicationContext.unregisterReceiver(lifecycleReceiver) inside the service branch, after the disconnect try/catch and before returning true. That way they run whether or not the disconnect throws. I'm keeping them there rather than dropping the early return, because the early return may be needed to skip other direct-mode teardown. That still needs a look. unregisterReceiver throws if the receiver was never registered in service mode, so I need to check that init registers it on this path too. I'll also update the comment. A test should check that after a service-mode stop, including one where disconnect throws, the watcher is stopped and the receiver is unregistered exactly once.